In the team search screen, the search input's text-change listener can be attached more than once if its setup method runs again. A single keystroke then triggers duplicate searches or duplicate keyword-clear calls. Each text change should react exactly once, however often the view is set up.

Right now the setup code for the search bar calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method runs more than once on the same EditText, old watchers stay attached alongside the new one. Each edit then fires the onTextChanged logic once per watcher. That logic posts the search work or calls sendClearKeyword, so requests stack up. The click listeners are not the issue, because setOnClickListener replaces rather than adds. Text watchers are cumulative, and nothing ever removes them.

I'll keep the watcher in a field, searchWatcher, and call removeTextChangedListener with it before building and adding the new one. On the first run the field is null. Removing null is probably a harmless no-op, since EditText looks it up in its list, but I want to confirm that. I'm keeping the re-add rather than guarding with an "already added" check, so the watcher always belongs to the current setup. A test should call the setup twice, type once, and check that one search or clear happens.